The JSON request body converter is still written against our in-house networking and JSON abstractions: BodyConverter, HttpRequestBody, ContentType, JsonEngine, JsonTypeAdapter, JsonOutput and IoBuffer. The rest of the networking layer is moving to Retrofit, OkHttp, Okio and Gson, with RxJava 3 for scheduling. This converter has to be a real Retrofit request-body converter that Gson drives. Request payloads must keep going out as UTF-8 JSON, with a declared content type of "application/json; charset=UTF-8", so the API calls built on the new stack keep working.

Right now the converter takes a value and writes it through a JsonTypeAdapter into a JsonOutput. That writer comes from JsonEngine.newJsonWriter, wraps an OutputStreamWriter set to UTF-8, and sits on an IoBuffer. The converter closes the JSON writer and then wraps the buffer's bytes in an HttpRequestBody tagged "application/json; charset=UTF-8". None of those types fit the Retrofit pipeline the other files now use. The feedback presenter and the new image uploader already pass okhttp3 RequestBody and MultipartBody and subscribe on RxJava 3 schedulers, so this converter is the odd one out.

I'm keeping the algorithm the same and swapping only the types. It becomes a retrofit2 Converter<T, RequestBody> that holds a Gson and a TypeAdapter<T>. It writes into an Okio Buffer through a Gson JsonWriter and returns RequestBody.create with an okhttp3 MediaType. I could serialise with gson.toJson to a String and skip the writer. The streaming path is better, though: it honours the adapter passed in and any settings from gson.newJsonWriter, and it avoids an extra string copy. The close-before-read ordering still matters. If I read the buffer before closing, characters still sitting in the OutputStreamWriter would be lost. The explicit UTF-8 charset must keep matching the media type.

Whatever builds this converter, probably a factory, now has to pass a Gson and a TypeAdapter, so that caller still needs a look. A test should do three things. It should convert an object that has non-ASCII text and check that the bytes decode as UTF-8 to the expected JSON. It should check that the content type is application/json with charset UTF-8. It should also check that a payload long enough to need flushing arrives complete.